The usage registration details screen crashes when a device's delivery time is a non-empty string shorter than 11 characters. Such a short value should be shown whole in the "出厂日期" field. Longer values should still be cut to their first 11 characters, and empty values should still show blank.

In UsageRegistrationDetailsActivity, the "出厂日期" row is built from data.device.deliveryTime. When the value is null or empty it shows "", and otherwise it calls substring(0,11). The existing comment already admits the flaw: any non-empty value shorter than 11 characters makes substring throw, so the details screen fails for that record. The server probably sends a date-only or otherwise short format now and then.

I'll keep the TextUtils.isEmpty guard and clamp the end index to Math.min(11, deliveryTime.length()). A length check with a separate branch would also work, but clamping keeps this a single expression in the same style as the neighbouring rows. I'll also update the comment so it states that short values are shown whole. No other rows change. A test should pin down four inputs: null, empty, a value shorter than 11 characters (shown unchanged), and a full timestamp (still cut to 11 characters).